The binding constructors clear view tags with an explicit (Object) cast on null, for example setTag((Object)null). The cast adds nothing and makes these constructors noisy and inconsistent with calls nearby that already pass a plain null. The tag-clearing calls should read uniformly, with no change in behaviour.

In the ExploreItemBinding18 constructor, exploreItemLayout, headerLayout and footerLayout are pulled from mapBindings and each has its tag cleared with setTag((Object)null). Right after that, root1.setTag(R.id.dataBinding, this) is called with no cast. The cast would only matter if the single-argument setTag were overloaded and a bare null were ambiguous. It probably isn't, because similar bindings already call setTag(null); PlanItemBinding10, for example, does it on this.layout. Dropping the cast leaves the compiled call and the runtime effect the same. The views still end up with a null tag.

The same pattern shows up in many binding classes, including DeveloperInfoBinding, MoreHeaderBinding2, DialogBinding, ContactBinding, WelcomeBinding5 and others. I clean them all at once so the style is consistent and not split per file. I keep the change to single-argument setTag calls. Casts elsewhere, like the (Object) this passed to the two-argument setTag in some classes, stay as they are. No new test is needed. The existing binding tests, or a compile plus a check that the root still resolves to its binding, should show nothing changed.